The checklist screen's code has small bits of clutter that make it harder to trust. It creates an instance of R.string just to reach a static field. It passes the activity to a static field read. It writes JSON keys as string literals that must match what parsingJSON reads, and it keeps an unused local. I want this tidied up with no change in behaviour.

Today, while building each checklist item, CheckListActivity creates a new R.string object only to call getClass().getField(titleKey). It then reads the resource id with field.getInt(this), and a comment explains that the argument is ignored because the field is static. It's cleaner to get the field from R.string.class directly and pass null to getInt, since that is the usual form for a static field and needs no comment. The lookup works the same way. A missing key still throws NoSuchFieldException, which is caught, so the title stays "".

When saving, the loop reads pkey from getTitleKey() and never uses it. It writes "titleKey" and "isChecked" as literals, with a comment saying they must match TITLE_KEY and IS_CHECKED, which parsingJSON reads. Using the constants themselves removes that coupling risk, and I can drop the comment and the dead local. I should confirm the constants really hold those exact strings, or saved data would stop round-tripping. A test should save a checklist, reload it through parsingJSON, and check that titles and checked states survive.